The statistics screen's Google Play Games sign-in and leaderboard-submission code has accumulated lint warnings and noise. It has a local alias for the activity, statements that read a value and throw it away, and a lambda that names its implicit parameter. Related files carry the same kind of clutter: redundant casts, unused imports, needless local copies and an empty constructor keyword. The code should read cleanly and compile without these warnings. Sign-in, score submission and leaderboard display must behave exactly as they do today.

In signInSilently, the activity is copied into a local `context` that is then passed to GoogleSignIn.getLastSignedInAccount, GoogleSignIn.getClient, Games.getLeaderboardsClient and PreferencesManager. The lambdas that use it are the silentSignIn completion listener and the `let` block in the else branch. Those are plain lambdas inside the activity, so `this` there still refers to the activity. The alias therefore adds nothing, and I can use `this` directly everywhere. The success branch starts with a bare `task.result` statement whose value is discarded before the account is fetched again through getLastSignedInAccount. In onActivityResult, `result.signInAccount` is likewise evaluated and ignored before showLeaderboard. Both are dead reads and can simply go. The else branch writes `let { it -> ... }`, which spells out the implicit name, so plain `let` is enough.

I considered keeping the discarded reads or actually using `task.result` as the account. Doing that would change behaviour, and this is meant to be a no-behaviour cleanup, so I keep the existing getLastSignedInAccount lookups and null checks as they are. Edge cases to keep in mind: silent sign-in failing must still submit nothing, and a null last-signed-in account must still skip submission.

The same sweep covers other files. It drops the empty `constructor` keyword on GameButton, an unused `kotlin.ranges.random` import in MenuActivity, a shadowing local `billingClient` in ShopViewModel, a redundant cast in DatabaseManager.addQuestions, and a temporary in getResId. A test, or at least a manual check, should confirm that a successful sign-in submits the stored score to the configured leaderboard id and that a failed one submits nothing.